When a record's device type is 10 and it comes from a single device, exporting it from the data graph screen as Excel or PDF fails every time. That is because no branch handles type 10, so the export worker sends EXPORT_FAIL. Single-device type 10 records should export the same way type 5 (ICT) records do. Type 10 records spanning several devices may keep failing for now.

Right now the Excel export thread and the PDF export path in DataGraphActivity branch on recordInfo.getDeviceType(). A type 10 record matches no branch, so both fall through to EXPORT_FAIL, and the Javadoc on ExportExcelThread gives 10 as its example of this. The data for a single-MAC type 10 record is probably the same ICT row shape that type 5 uses, since it lives in ICTRecordDataModel rows. So I can widen the existing type 5 condition in both places instead of adding parallel branches that would repeat the ExportExcelUtil and ExportPDFUtil setup. The condition becomes type 5, or type 10 where getMac() has no comma.

The comma check is how I tell several MACs apart. A multi-device type 10 record still goes to EXPORT_FAIL, and I update the Javadoc to say so. One edge case still needs a look: getMac() must not be null for type 10 records, because the new check calls contains on it.

The test should open the graph for a type 10 record, trigger btn_export, pick PDF, and assert that the next activity carries selectContentIndex 1. It should then delete the record, because another test counts the type 10 records in the shared database.